Picking one of the canned cover photos saves it, but the dialog stays open. Choosing one should close the dialog and then apply the photo, the way the library option behaves. The canned photos should also be laid out two to a column, so more of them fit in the row.

Right now the small dialog's LazyRow renders one CoverPhotoItem per entry of cannedBackgrounds and hands it onDismiss directly. A click reports the URI, but nothing ever calls dismiss() on the dialog, so it stays on screen. The library button is different: it gets dialogScope through loadPhotoFromLibrary. I'm switching to a per-column builder, cannedBackgroundItem(index, dialogScope), that receives the dialog scope, closes the dialog, and then reports the chosen index. The caller builds the URI as android.resource:// followed by the package name from MBApplication.context and the resource id. That needs the MBApplication import.

Because I step through the indices two at a time, a list with an odd count leaves a final column with a single item. The builder has to check that index + 1 exists before drawing a second cell. The test should tap a canned item, check that newCannedBackground is cover_photo_1, and check that "Choose from library" is no longer shown, which proves the dialog closed.